The empty-list binding still reads the items through the old LiveData-backed holder and field types. The view models now publish their state as Kotlin StateFlows, so this binding no longer matches the shared base types. The binding should observe the view model's items state as a flow and read its current value directly. The empty view must still appear only when the list is empty, and the binding must keep working alongside the other migrated bindings.

Right now the binding accepts the view model in z as a BaseViewModel and casts it to ListDataLoader when it binds. It takes itemsState from the PagedListViewModel as a LiveDataHolder, registers it as observed field 0 through q_2.g, and reads the list through itemsState.liveData.getValue(). A null list leaves isEmpty false, so the list stays visible. An empty list shows the empty view. The change callback s casts the observed object to ObservableField before it marks the binding dirty. Since itemsState is now a StateFlow on the view model, that holder type and the liveData hop no longer fit.

I'll swap the imports for the coroutines flow types, type itemsState as StateFlow, and read its value straight from getValue(). The cast in s and the parameter of onChangeViewModelItemsState become StateFlow. z widens to take Object, which probably follows a signature change in the base binding that the sibling bindings share. I'm keeping the q_2.g registration call on slot 0. Whether it handles a StateFlow correctly still needs checking, because one sibling calls a separate updateStateFlow helper instead.

The null and empty behaviour stays the same. A missing view model or a null value must still leave the list shown. A test should bind a view model whose flow emits null, then an empty list, then a non-empty list, and check the empty view's visibility after each emission. It should also check that an update to the flow, not just a rebind, triggers that recompute.